When a season's episode tab changes its load state (loading, error, loaded), the VOD details screen often keeps showing the old state. The change reaches the screen only if some other redraw happens to come after it. Picking another season in the ivi picker should reliably bring up that season's episodes. More generally, any tab's load state change should redraw the details straight away.

Today updateEpisodeStatus finds the TabInfo whose index matches and sets its state in place. The list held by episodeItems is the same object before and after, so the flow emits nothing. Anything collecting it, such as the details screen, only picks up the new state if it rebuilds for another reason. The selectedItem flow is not notified either, even when it holds that same tab. An unmatched index does nothing, and that should stay so, which means returning early.

I'll build a fresh TabInfo from the found tab's position and id plus the new state. The else branch keeps the old state. Then I'll put it into a new list through episodeItems.update, swapping only the entry with that index. If selectedItem currently holds that exact object (identity check), I'll replace it too, so the selection doesn't point at a stale tab. I could have forced a re-emission some other way, but immutable replacement fits how the flows compare values.

A test should open a series' details, pick another season from the picker, and assert that the details end up showing that season's episodes and not the first season's.